The bind-command builder on `BlueToothCoUtil` is named `setBandDevice`, which misspells "bind". The Javadoc calls it 绑定 (bind). The wrong name makes the pairing flow harder to read and search. Give it the correct name, and update every place that builds the bind command, with no change in behaviour.

`BlueToothCoUtil.setBandDevice(mac)` builds the bind command. It returns `command("30", mac, "")`, and its Javadoc says the device replies with 30. In this activity, both connection-success branches call it when `blueToothSingleUtil.controllerOperation == 1`, passing `blueToothSingleUtil.mac` to `blueToothUtils.writeData`. `LockDeviceDetailActivity` calls it too, in three places: once for `lockType == 4` and twice for `lockType == 10`. "Band" looks like a typo for "bind", and it sits badly next to comments that say the bind command.

I'm renaming the method to `setBindDevice` outright rather than keeping a deprecated alias. Every caller I know of is in these two activities, so an alias would only keep the typo alive. The body and the "30" opcode stay exactly as they are, so nothing changes on the wire. I still need to search the whole project for any other `setBandDevice` references, including other modules, reflection or string lookups. If any direct calls remain, the build breaks, though reflection or string lookups would not. No new test is needed; a successful compile shows the direct callers are covered. An existing test of the bind command bytes, if there is one, should still pass unchanged.